When HelpProviderService cannot open a requested help asset, it only logs the error and hands back null. Callers then see an empty result instead of a failure. Opening a missing document should fail with FileNotFoundException, the way ContentProvider clients expect, and the tests should require it.

Today the asset-opening path in HelpProviderService logs and swallows every failure. If the AssetManager or the "locale" string is missing, it logs and falls through. If opening throws an IOException, it logs that too. In every case assetFileDescriptor stays null and is returned, as the existing comment says. A ContentResolver caller asking for a missing PDF gets null back, and that is easy to mistake for a successful but empty answer. The ContentProvider contract for opening files is to signal failure with FileNotFoundException.

I keep the logging and add a throw after it in both branches. For the IOException branch I wrap the original as the cause, using initCause because that exception type has no cause constructor, and I keep the message. The comment must change to say failures are now thrown. The test that expected null for missing.pdf should instead expect FileNotFoundException from openTypedAssetFileDescriptor. Other callers that null-check the result probably need a look.